A network-state listener that registers more than once (for example, when a screen re-registers itself) currently ends up in the notification list twice and receives every connectivity change twice. Worse, once the screen it was registered from closes, only one copy is pruned. The leftover copy keeps being notified indefinitely. Each listener should be held once, notified once per change, in registration order, and dropped as soon as its screen is gone. The reflection-based test setup that trims listeners must keep working.

Today `NetworkStateHelper` keeps two structures: an `ArrayList` of listeners and a separate `HashMap` from each listener to the `BaseActivity` that was on top when it registered. `register` appends to the list and puts into the map. So a second registration of the same listener adds a duplicate list entry but overwrites the single map entry. In `current()`, the iterator walks the list. It removes the first occurrence whose screen is closed and also removes the map entry. When it reaches the duplicate, `screens.get` now returns null. A null screen means "app-owned, never prune", so the stale copy survives and is notified forever. The root cause is that the two structures can fall out of sync.

I'm replacing both with a single `LinkedHashMap` named `listeners`, from listener to screen. Keys are unique, so duplicates cannot happen. A repeat `register` simply updates the stored screen to the current top activity. A `LinkedHashMap`, unlike a plain `HashMap`, keeps the insertion-order notification behavior the list gave. Re-putting an existing key does not move it, so a listener keeps its original position. Pruning becomes one loop over `values()` that removes entries whose non-null screen is no longer in `MyApplication.mActivitys`. `current()` then returns a copy of `keySet()`, so callers can still iterate while listeners register. App-level listeners registered with no open activity keep a null screen and are never pruned, as before.

The field name stays `listeners` but its type changes, so the reflective test setup in `AppWideTest` must change too. It used `subList(...).clear()` to keep only the last-registered listener. It now has to cast to `Map`, find the last key, and retain only that. I'd also want a test showing that registering the same listener twice yields one notification per change, and that the listener disappears from `current()` once its screen is removed from the activity list.